When a GeoAnimatedHumanModel renders a human that is a client player, it decides whether to show slim or large arms. To do that it fetches the player's info from the connection's player list twice in one condition. That makes the check hard to read, and it does the same lookup again for no reason. The behaviour should stay exactly as it is, with the code easier to follow.

Right now, when the human entity is an AbstractClientPlayer, the condition calls Minecraft.m_91087_().m_91403_().m_104949_(...) with the entity's m_20148_() result. It does this once to check for null and a second time to call m_105336_() and compare it to "slim". If that holds, the large arm and sleeve bones are hidden. The two calls should return the same entry, but doing the work twice makes the line long and fragile. If someone later edits one copy and not the other, the null check and the dereference could drift apart.

I'll look the entry up once and keep it in a local of type PlayerInfo, which means adding that import. Then I'll test the local for null and check its model name. Short-circuit evaluation still guards against a player with no list entry, and the bones hidden in each branch stay the same. The same duplicated pattern exists in AnimatedHumanModel, so I'll change it there too. A test should cover three cases: a slim player hides the large bones, a non-slim player does not, and a missing entry hides nothing and does not crash.